On the cart screen a shopper can tap checkout while an add-to-cart or remove-from-cart request is still running. The order can then be placed against a cart that is about to change. The screen needs one observable cart-change state: "in progress" while a change runs, then either the stored cart or the failure, so checkout stays off until the cart has settled. Several screens also call the cart view model in forms it does not accept. They use property-style reads, getter-style calls and argument names or omitted arguments that do not match. Those call sites need to compile as written.

Right now `addToCartApi` launches `addToCartRequest` on `coroutineScope`, and `removeFromCartApi` launches `api.removeCartAsync` on `viewModelScope`. On success each path posts to `cartChangesLiveData`, `milesTopSectionCartData` and related holders. The add path's result handling lives in the `addToCartResult` extension, which posts an `AddRemoveCartState` wrapped in an `Event` to `addRemoveCartLiveData`. An `Event` is consumed once, and nothing marks the window between "request started" and "cart written". The screen has no steady value that tells it whether checkout is allowed, so the checkout button reflects whatever cart it last saw.

I'll add a single nullable `ResultState` holder. Null means a change is in flight, `Success` carries `api.getCartData()` after the response has been applied, and `Failure` carries the error message and code. Both entry points set null before launching the coroutine, so the screen switches checkout off as soon as the call is made. The success branch of the remove flow and `addToCartResult` post the outcome. Because that extension sits in another file, the mutable holder is `internal` and the screen reads only a read-only `LiveData`. I'm choosing plain `LiveData` over another `Event` because the screen must be able to re-read the state after a configuration change. Reusing `addRemoveCartLiveData` would not work, since once its event is consumed the state is gone.

There are edge cases to check. `postValue` keeps only the last pending value, so a fast null followed by Success may deliver only the Success, which is the settled state anyway. The remove flow's failure branch needs a look to make sure it also posts a `Failure`; otherwise checkout would stay off after a failed remove. Overlapping add and remove calls also need a look, because whichever finishes first posts Success even if the other is still running. The `Failure` on the add path is posted before the local rollback, so the screen may briefly see the failure before the cart it reverts to.

The call-site mismatches come next. Screens read `dateAndTimeStatus`, `paymentMethodStatus`, `fastagCartLiveDataStatus`, `successPaymentLiveDataStatus`, `accessoriesCartStripData` and `accessoriesCartData` as properties, so those become getter-backed `val`s. Their JVM getter names stay `getX`, so Java callers are unaffected. Other screens call `getCartStripData()`, `getCartData()`, `getCartServiceList()` and `getViewOrderData()` on holders that are already properties. A Kotlin function with those names clashes with the property's JVM getter, so each function gets a `@JvmName`. The same applies in reverse for `accessoriesCartServiceList`, whose property getter would clash with the existing `getAccessoriesCartServiceList()`. All of these return the same holder, so the two forms cannot drift apart.

`checkOutAsync` callers pass `isRepeat`, `pickupFees` and `onlineFees` by name and sometimes leave out `orderId` and `paymentType`. Those four parameters get neutral defaults: empty strings and `0.0`. The payment call near the top of the class, the one taking `razorPayOrderId` and `insuranceOrderId`, gets `false`/`null` defaults for its trailing flags so that callers can omit them. The other screens, such as `CartPaymentFragment` and `ComboSubscriptionFragment`, still need their argument names and generic types brought in line.

A test should pin down the state sequence. Calling `addToCartApi` or `removeFromCartApi` yields null. A successful response yields `Success` holding the stored cart. A failed add yields `Failure` with the server message and code. A compile-level check should also confirm that each property read and its getter-call counterpart resolve to the same holder.